The printer panel on the home screen, along with several other lazy lists in the app, is written against a list-scope type of the project's own rather than Compose's `LazyListScope`. Each file also uses its own differently named static helper to add a single keyed item: `addSection`, `itemWithDefaults`, `item`, `launch`. Those helpers take a trailing bitmask argument. The builders should work with the real Compose lazy-list scope and add items the same way everywhere. The order of sections, their keys and when they appear must not change.

Today the `PrinterPanelBuilder` lambda receives its list scope as an untyped object and casts it to `ListScope`. It then adds every section through `ListScope.addSection(listScope, key, content, 2)`. The sections are "attention", "headsup", "camera", "status", "control", "filament", "filament-link", "timelapses" and "history". The first two are only added when a `ReadyState3` is present and the matching warning list is non-empty. "headsup" is guarded by `readyState3 != null && !otherWarnings.isEmpty()`. The rest are added unconditionally.

The receiver that a lazy column hands to this builder is a Compose `LazyListScope`. Casting it to a separate project type is probably fragile. The cast only holds as long as that type lines up with what Compose passes in. The same operation also hides behind a different helper name in each builder: `addSection` here, `itemWithDefaults` in `ActionDispatcher2`, `item` in `OverviewContentBuilder`, and `launch` in `SwitchedLambda`. The trailing `2` or `3` is an unclear defaults mask that callers have to get right by hand. So the fix is to type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and route every single-item add through one helper, `LazyListScopes.item(scope, key, content)`. Multi-item adds go through a companion `LazyListScopes.items(scope, count, content)`.

I prefer a small static helper over calling `LazyListScope.item` directly from Java. Calling it directly would mean passing `contentType` and dealing with Kotlin default-parameter plumbing again, which is exactly where the opaque masks came from. The helper keeps the call sites to scope, key and content only. I need to make sure it leaves `contentType` at its default, matching what the old masks meant. I also need it to accept a null key, because `SwitchedLambda` adds its two footer items with no key.

For this file the edits are mechanical: the new import, the cast, and nine call sites. The `ComposableLambdaImpl` keys, the captured-state setup and the `VarHandle.storeStoreFence()` before each wrap stay as they are. Keys must remain unique within the list. The strings are unchanged, so that holds as before. The order of sections in the method body stays the same, so item order is preserved.

Beyond this file, the same switch has to happen in every builder that casts to `ListScope`. That includes `TvCommandHandler`, which adds one unkeyed item per day in `DaysOfWeek.ALL_DAYS`. It also includes `SwitchedLambda`, `ActionDispatcher2` and `OverviewContentBuilder`, plus whatever else still references the old type. Once nothing uses the old `ListScope` helpers, they can probably go. A project-wide search for `ListScope.` static calls and `(ListScope)` casts should confirm nothing is missed.

A test should drive the builder with a recording `LazyListScope` and check the keys in order. Without a `ReadyState3`, the list should start at "camera" and run through "history", with no "attention" or "headsup". With a `ReadyState3` and non-empty other warnings, "headsup" should appear ahead of "camera". Each item should be added with the default content type. For the other builders, the test should confirm that unkeyed items get a null key and that `items` receives the full day count.